The gallery tests only cover an advert's ordinary photos. Nothing checks what happens when the gallery is opened with a VIN report attached. That page's placement is easy to break without anyone noticing: it should be the last page in the pager, it should also be the last entry in the thumbnail strip (where its copy is shown blurred), and opening the gallery at that position should land on the report and not on a photo. I want a test that pins this down for an advert with two photos plus a report.

Right now the gallery test class has one scenario, bookmarkWithoutSignInAsksToSignIn. Inline, it starts a StubServer, starts ManifestProviders and writes the stub's base URL into the "preferences@.av.by" shared preferences under KEY_CUSTOM_API_URL. Then it calls open(position). The open helper builds MainActivity, creates a GalleryShowModel for advert 1001's two photos with null for the 360 photos and null for the trailing VIN argument, and navigates through GalleryNavAction. It then waits until a GalleryFragment with a view turns up, using a find helper that walks the fragment tree and is hard-wired to GalleryFragment.

The new scenario needs the same signed-out setup, so I'll move those four setup lines into a startSignedOut helper and have both tests call it. I won't copy them a second time. I'll keep open(position) as it is for existing callers and have it delegate to a wider overload, open(position, photo360, vin), which passes those two values into the GalleryShowModel where null was fixed before. I'm adding the 360 parameter now even though this test passes null for it. The constructor already takes that slot, and the next test about panoramas will probably need it.

For the VIN case I'll open at position 2 with two photos and a GalleryShowElroLioModel whose image URL points at the stub server. The boolean argument is set to true and the last argument is null. Position 2 is exactly one past the photos, so it is the report's index only if the report really comes last. That makes the opening position part of the assertion and not just setup.

The test then reads GalleryViewModel from the fragment. It checks that getGalleryItems gives PHOTO, PHOTO, VIN_CHECK in that order, and that getPhotoItems, the thumbnail strip, has three entries. On the strip, the last item must have showPrice and highlighted set, and the first item must not be highlighted. That checks both the report's copy in the strip and that the current position is the report and not the initial photo. I'm treating showPrice as the flag behind the blurred look the comment describes, but I still need to look at the strip adapter to confirm that. The toolbar counter customToolbarTitle should read "3 / 3".

Finally, I want proof that the pager actually shows the report's page and not just a state object, so the test waits for a PhotoElroLioFragment among the gallery's child fragments. That is why find becomes generic: it takes a Class<T>, uses isInstance, recurses into child managers and returns type.cast(found). open then asks it for GalleryFragment.class, and the new test asks for PhotoElroLioFragment.class. I looked at a second bespoke finder instead, but a single typed walk is simpler and keeps both lookups behaving the same way.

There are a few edge cases. The pager may create child fragments lazily, which is why the final check goes through await and doesn't read the fragment list just once. The test also relies on the stub server serving something at photos/vin.jpg, or at least on a missing image not failing the page. That still needs a look in StubServer. The separate cleanup in AdvertDetailsViewModel, which folds its scattered companion objects into one, doesn't touch the gallery and needs nothing from this test.